There is no test for the case where the nearest-market-by-position search runs with a filter that rejects every market. The caller should get an SDK failure carrying the NO_MARKETS_FOUND error code, not a wrong market, a null or an unrelated error. A regression test should pin this contract down.

The jobs test class already covers looking up a market and its stations against the fake server. Nothing covers getNearestMarketByPosition when the filter predicate lets nothing through. That is the boundary where an implementation could quietly hand back the geometrically nearest market or throw something generic. I want a test that seeds one market with server.addMarket and searches at exactly that market's coordinates, so distance can't be the reason for failing. The filter is the constant { false }. I capture the failure with runCatching around the sync helper and assert that it is an SdkException whose errorCode is SdkErrorCode.NO_MARKETS_FOUND. The failure goes into the assertion message so a mismatch shows what was actually thrown.

This needs imports for SdkException and LatLng. I call clearMarketsCache before asserting, so the cached market list doesn't leak into other tests even when the assertion fails. Whether the production code already behaves this way still needs checking when the test runs. If it doesn't, the fix belongs in the SDK, not in the test.